The "Choisir un fichier" button content on the attached-media screen (a full-width row with the label and a download icon) does not line up with the Compose and Kotlin types the rest of the app now uses. Its imports still point at packages such as a0.Arrangement, av.Unit, nv.Function0 and app.ui.modifier.Modifier, which probably no longer resolve. I want this lambda to build against the proper androidx.compose and kotlin types, the same way the sibling screens are being moved, with no visible change to the button: full width, content centred vertically, label then icon.

Today AttachedEvtevelMediaLambda2 imports its layout and runtime types from short packages: Arrangement and RowScope from a0, MeasurePolicy from a2, Unit from av, ComposeUiNode from c2, Alignment and Modifier from app.ui.modifier, the function interfaces from nv, and Applier, Composer, CompositionLocalMap and SkippableUpdater from u0. The body builds the row with Arrangement.INSTANCE.d(), Alignment.Companion.i(), SizeKt.f(Modifier.Companion, 0.0F, 1, null) and SkippableUpdater.a(SkippableUpdater.b(composer)). The same kind of migration is going on in the cible screen, EvtevelButton and the downloaded-albums screen, so this file needs to match them.

I will point the public types at their real homes: androidx.compose.foundation.layout for Arrangement and RowScope, androidx.compose.ui for Alignment and Modifier, androidx.compose.ui.layout and androidx.compose.ui.node for MeasurePolicy and ComposeUiNode, androidx.compose.runtime for the runtime types, and kotlin / kotlin.jvm.functions for Unit and Function0/2/3. Imports that still resolve as they are, such as RowKt, RowScopeInstance, LayoutKt, ComposablesKt, ComposerKt, Updater, IconKt, TextKt, n1.Color, Intrinsics and Lambda, stay untouched. The leftover SizeKt and SkippableUpdater imports likely become unused and need a look.

The awkward part is the helpers reached through static calls. For the vertical alignment there is a named accessor, so Alignment.Companion.i() becomes getCenterVertically(), which matches the "centred" intent. For the arrangement, the fill-width modifier and the skippable-updater wrapping, I follow what the other migrated files do: they call a0.b_2.a for the arrangement, t_2 from androidx.compose.foundation.layout, and u0.u2_2. The names of these classes are unclear, but they are what the sibling screens already rely on, so I use them here too rather than guess other public entry points whose signatures might not match. I keep the same method letters and arguments, so the default mask 1 on the width call and the 0 passed to the materializer stay the same.

I do not touch the control flow. The comment about the groups 693286680, -1323940314, the node, and 2058660585 needing to close in reverse order still holds. No early return is added, and startReplaceableGroup(2058660585) and the RowScopeInstance use stay exactly where they are. The trace key -1989469109 and its label are unchanged.

A test should check that the module compiles against the new imports and that the button content still renders as one full-width row. The label and the download icon should be centred vertically in it, with the same horizontal arrangement as before. Ideally a UI test also checks that entering and leaving the composition does not trip a group imbalance.